The item bank dialog fails silently when a load request errors: the progress indicator disappears and the user gets no feedback. Requests started by the dialog also outlive it, because they are never cleaned up when it is destroyed. The user should see a short retry message, and pending work should stop with the dialog, while it can still be shown again.

Today the error consumer in the load subscription only calls dismissProgress(), so a failure just makes the spinner vanish. I'll show a short Toast asking the user to retry. Since getActivity() can be null after detach, I should check whether this callback can fire then. Cleaning up subscriptions in onDestroy covers most of that, so I'll rely on it. I also need to make sure addSubscription tolerates a null compositeDisposable, probably by creating one lazily.

For lifecycle, onDestroyView only unbinds ButterKnife and keeps rootView, and nothing disposes subscriptions. I'll add onDestroy that calls destroyDisposable() and then sets compositeDisposable to null. I'm not simply clearing the existing container in onDestroyView, because the host shows this same instance again. Nulling it after disposal lets the next addSubscription start with a live container instead of a disposed one that would drop new requests at once. A test should check that an error shows the message, and that a dialog shown again after destroy still loads.